The temperature-set screen in GreeUzunAcTempSetActivity carries a boolean, isSetAdd5, that records whether the last chosen temperature had a half degree. Nothing in this class reads it, so it is dead state that misleads readers. Remove it and keep the half-degree behaviour exactly as it is.

When the user picks a temperature, the activity works out temOffset. It checks whether the value ends in ".5". If it does, it sends SetTem as temp + C_MIN_TEM_INT and Add0_5 as 1. Otherwise it sends the same SetTem plus an Add0_5 value, probably 0 as the nearby comment says. Each branch also sets isSetAdd5 to true or false. Within the lines I have, nothing reads that field afterwards. It only suggests the half-degree state matters somewhere else. The packet is already fully decided by the param opt/p lists.

I will delete the field and the two assignments and leave the packet building alone. Since the field is private, only this class can use it. Before removing it I still need to search the whole class for any read I haven't looked at, such as in a callback or when refreshing the UI. Nothing else should need to change. A test should confirm that an odd index still sends Add0_5 = 1, an even index still sends the lower value, and SetTem is the same in both cases.